The base recycler adapter exposes RecyclerView hooks through unclear indirection methods: c(position) for the view type, f(viewGroup, viewType) for creating rows, and a holder-level f() for the adapter position. Subclasses override and call these cryptic names instead of the standard RecyclerView API, which makes the adapters hard to read and maintain. I want subclasses to use the framework methods directly, with the same behaviour.

Right now BaseRecyclerAdapter overrides getItemViewType to return c(position), which defaults to 0. Its onCreateViewHolder simply delegates to f(viewGroup, viewType), which by default inflates getLayoutId() and wraps the view with onCreateHolder. BaseViewHolder.f() only returns getAdapterPosition(). None of these wrappers adds behaviour, so I am dropping them. onCreateViewHolder will inflate and wrap directly, getItemViewType will fall back to RecyclerView's own default, and holders will call getAdapterPosition() themselves. An alternative would be to keep the wrappers and give them readable names, but that still leaves an extra layer over the framework methods. Overriding the framework methods directly is simpler.

Every subclass that uses these hooks has to change with it. SortPhotoAdapter overrides getItemViewType and onCreateViewHolder instead of c and f. Its delete and edit handlers, and MyStudioAdapter's click, selection and info handlers, call getAdapterPosition() where they called f(). Comments that mention f() need rewording as well, including the class doc here. I should search the project for any other overrides of c or f, because with @Override gone from the base they would either fail to compile or quietly stop being called. A test should check that the default adapter still inflates getLayoutId()'s layout through onCreateHolder and reports view type 0. It should also check that SortPhotoAdapter's REMOVE_ITEM_SORT position still lands one lower for rows after the first hz entry.